The error presenter only works with hosts that extend BaseFragment, so screens built on a plain Fragment cannot show connection-error snackbars. Any fragment should be able to host it, and the bottom-bar lift and the ManageHomePilotFragment exclusion must keep working.

Right now the presenter decides two things from its host. hasBottomNavigationBar runs a when over concrete fragment types to decide whether the snackbar is lifted by bottom_bar_height. canShowSnackbar is false only when the host is ManageHomePilotFragment. hasBottomNavigationBar is typed to take a BaseFragment, which ties the presenter to that base class even though the checks only need the fragment's concrete type. I am widening the host type accepted elsewhere, so both checks have to work against Fragment.

I change hasBottomNavigationBar to take a Fragment. For canShowSnackbar I cast fragmentHost to Fragment before the !is check. Kotlin probably rejects an is-check between types it sees as unrelated, and ManageHomePilotFragment is a Fragment, so the cast should keep the check valid whatever declared type the host ends up with. The cast throws if a non-Fragment host is ever passed, so I still need to check every caller. Tests should confirm that the bottom-bar screens still get the lift, that ManageHomePilotFragment still suppresses the snackbar, and that a plain Fragment host works.